When a set row's menu opens the book info sheet from the purchase list, the "시리즈 도서 : N 권" line should count the set's volumes as that list tab counts them. It should match the row's own count, not a count of every purchase in the set, which can include volumes from another tab. The sheet should show the same number the user just saw on the row.

In the series branch, the sheet builds seriesBookCountString. For type 0 it reads viewModel.getPurchaseInfo()?.bundleCount. For other types it reads bookInfoModel.bundleDownCount. The purchase record's bundleCount is probably not scoped to the tab. In the purchase test, set B-77 holds a paid volume 2 and a Max volume 3 (saleType 4), and the row reads "총 2권". The sheet should match that 2.

The list already knows its own count, so the opener should pass it in as a "bundleCount" argument. I read it with getInt and fall back to purchaseInfo.bundleCount, so callers that don't pass it keep today's behaviour. The view model also needs to count shelf entries by purchaseInfo.bundleCode, not by uniqueId, and not only when bundleRecord is set. That way the bookshelf side reaches 2 as well. Tests should pin "시리즈 도서 : 2 권" on both the purchase set row and the bookshelf list row.